When this radio screen reconnects to the playback service, the handshake drifts from what the other radio screens do. The service never learns the screen's player type. A paused service is resumed through a separate path instead of simply playing the current track. A pending sync does not refresh the visible list and the now-playing controls. Playback mode and on-screen state can end up out of step with the service. This screen should behave on reconnect like its sibling screens.

Right now `onServiceConnected` relies on static helpers on `Radio102559`. It calls `updateSeekPosition()` before updating now-playing, and resumes a paused service with `resumePlayback(radio)`. When it hands over or adopts a playlist, it calls `preparePlaylist()` and then `applyPlaybackState(refreshPlaybackState())`. It also calls `refreshPlaybackState()` on its own twice and throws the results away. A pending sync runs `beginPlaylistSync` and then `finishPlaylistSync`. None of this tells the service which player type the screen uses. The discarded calls add noise without any visible purpose, so the flow is hard to reason about.

I want the service told the screen's player type on reconnect, so I'll follow the same pattern as the other radio connections. After the playlist is set or adopted, I call `refresh()` and then `setPlayerType(radio.playerType)` on the service. A paused service, when `isServicePlaying()` holds, plays `radio.playlist.getCurrentIndex()` through `playTrack`. A pending `needsSync` refreshes the list through `updateList(getListView())` and then `updateNowPlaying()`. I drop the stray calls rather than keep them "just in case", because their values are never used. I keep the existing `matches` check and the adapter update as they are. The sync has to stay after the playlist is settled so both UI refreshes see the final playlist.

The static helpers may become unused after this, and that still needs a look. Tests should pin down several cases. A null or empty service playlist receives the screen's playlist, then a refresh, then the player type. A matching playlist replaces the screen's copy and updates the adapter. A paused state plays the current index. A pending sync refreshes the list before now-playing.